Job tests that simulate a network outage handle it differently in each test class. BrowseJobTest rebuilds the shared stub server on a fixed port at class setup so that stopping and restarting it keeps its data. MatchesJobTest creates a new server after every outage. Both need to go offline and come back with the server's place and data intact, and they should do it the same way, without knowing how the server restarts.

Right now `people()` in BrowseJobTest reads the shared server's port, stops it, and replaces it with a `new StubServer(port)` before seeding Amy, Bea and Carl. The comment says why: stop() and start() should keep its place and data. `aFailedSearchOffersTryAgain` then stops the server, waits for "Try again", checks for "Network error", and restarts it in a finally block. MatchesJobTest does its own version: it saves the port, stops the server, and builds a fresh StubServer in finally. So each test class decides how to restart, and the two classes don't agree. I'd rather have one `offline(...)` helper that takes a block, runs it with the server down, and always restores the server, even when the block throws.

The helper probably belongs in JobTest, and it should keep the same port and data, so the `@BeforeClass` rebuild can go. Since the block may throw, the test method has to declare `throws Exception`. The StubServer imports become unused. Before I drop the rebuild I still need to look at how JobTest first creates the server. The tests should check that the seeded people still come back after the outage: "the deck" fills up again after tapping "Try again", and the network error appears while offline.